The base-activity helper that sends a request while showing a progress dialog is named `handleRequestError`. That name suggests it handles failures, so anyone reading a call site misreads what it does. It should be renamed so the name says it sends with progress, and every caller across the app should be updated.

Every activity that sends a request with a loading message calls `handleRequestError(task, messageRes, flag)`. Here that happens when the balance is queried through `AccountBalanceRequest` and when `submitOrder` builds a `UserStatusTask`. The call probably shows a progress dialog with the given string and sends the task. It does not handle any error, so the name hides what the line does. The boolean is passed as `true` for the balance query and `false` for the order check. What it controls still needs a look in the base class. Whatever it means, it must reach the new method unchanged.

I'm renaming the method to `sendWithProgress` rather than adding a wrapper next to it. A wrapper would leave two names for the same thing. This is a pure rename, so arguments and behaviour stay the same. The definition in the base activities (both `BaseActivity` and `NewBaseActivity` appear among the callers) has to change too, probably along with `BaseToolBarActivity`. So does every call site, including static helpers such as the one in `EntryPayPasswordAgainActivity`, and any subclass overrides need checking. Compiling the whole project is the real test. A quick check that the dialog still appears and the request is still sent would confirm nothing regressed.